When the web service is down or unreachable, the app's network calls can hang for hours instead of failing, so the user never sees an error or a retry. Calls to an unresponsive backend should give up within seconds, so the app can report the failure promptly.

ApiManager builds one static OkHttpClient for all Retrofit calls, with connect, read and write timeouts of 9000 seconds each. That is two and a half hours per phase. If the server accepts the connection but never answers, or the host is slow to refuse, a call sits in the dispatcher for that long. The failure callbacks the screens rely on never fire in any useful time. I think the units were probably meant as milliseconds or were a placeholder. I'll set all three timeouts to 10 seconds. I'm keeping TimeUnit.SECONDS and not switching to milliseconds, so the intent is plain. Each phase keeps its own limit instead of one overall call timeout, so a slow but progressing upload isn't cut short.

The tests point the proxy at a local server that returns 500, or at a closed port. Through reflection they read ApiManager.okHttpClient's dispatcher and wait up to 10000 ms for running calls to drain. That wait only makes sense if the client gives up in about that time. So the field name and its static nature must stay as they are. Tests should check that after a 500 or a refused connection, the activity shows its error path and no call is left running.